Every time an ad detail screen with a follow button is opened, the button keeps one io-scheduler thread alive for good, even after its presenter has been built. Over a browsing session these idle threads pile up and waste memory. Opening detail screens repeatedly should not grow the number of kept io threads by one per screen, and a test should guard against it.

In FollowButton.init(), outside edit mode, the presenter is built off the main thread by calling Schedulers.io().createWorker().schedule(...). The worker is never unsubscribed. With RxJava 1's io scheduler, a worker keeps its cached thread checked out until it is unsubscribed, so each button holds on to its own RxIoScheduler thread after its single job is done. Opening N detail screens probably leaves N such threads in place. The fix I want is to keep the worker in a local and call worker.unsubscribe() at the end of the scheduled action, right after presenter = getFollowUserPresenter(). That returns the thread to the pool for reuse. A subscribeOn chain or a Completable would also handle cleanup, but it would change the structure more than this one-shot job needs.

For the test, in FollowFromDetailJobTest, I log in through SignedInFixture, then open SimpleAdDetailActivity six times. After each open I wait until no RxIoScheduler- thread is RUNNABLE, so the presenter job has finished. Then I check that the io thread count grew by less than six, which is looser than exactly zero because the pool may still create some threads. The session is cleared in a finally block, like the existing test.